AtomTransaction is one of the Realm model classes that still does not implement its Realm proxy interface. Other models are being brought onto that per-field accessor contract, including AtomAddress, which holds a list of AtomTransaction. AtomTransaction should follow the same contract for every persisted field. Its current public fields and its JSON mapping, such as created_at into timestamp, must keep working as they do now.

Right now AtomTransaction extends RealmObject and holds plain public fields: txHash as the primary key, fee, height, memo, a boxed Boolean status, and timestamp, which Gson fills from "created_at". It does not implement the proxy interface. AtomAddress, FeedSocial and DefiLlamaYield now implement theirs. AtomAddress in particular exposes realmGet$transactions and realmSet$transactions typed as RealmList<AtomTransaction>, so the element class should meet the same contract.

I'll have the class implement ralvanex_defioverview_model_tracker_atom_AtomTransactionRealmProxyInterface. I'll add a realmGet$ and realmSet$ pair for each of the six fields, each reading or writing the field directly. I'm keeping the public fields and their annotations as they are, so @PrimaryKey and @SerializedName still apply and existing direct field access doesn't break. AtomAddress also gained public setters; whether AtomTransaction needs any depends on its callers, which I still need to check.

The signatures must match the interface exactly, including Boolean rather than boolean for status. A test should set and then get each field through the accessors, including a null status. It should also confirm that Gson still maps created_at into timestamp, and that an AtomAddress with transactions persists and reads back.